In the image preview screen, tapping save shows "保存成功!" immediately, before any picture has been downloaded or written to the album. The success message should appear only once an image has actually been saved, so users are not told it worked when it has not yet happened.

Right now the save click loops over mImagesList, calls downloadAndSave for each URL, and then calls toast("保存成功!") straight away. downloadAndSave only hands a CustomTarget to Glide. The decode and ImageUtils.save2Album run later in onResourceReady. So the toast comes before anything is in the album, and it still comes if the load never completes. The fix is to move the toast into onResourceReady, right after save2Album. The doc comment also needs to say that the toast waits for the bitmap. I considered counting callbacks so there is a single toast after all images are saved. But that needs shared state and a plan for failed loads, and per-image confirmation after a real write is honest enough.

One side effect is that with several images the user sees one toast per image, and the toasts may overlap. A load that fails produces no toast, which seems right. The test should assert that no toast exists just after the click. Then, once the album holds the expected pictures, it should assert that the latest toast reads "保存成功!".